Generated binding classes bind their title text through several custom `TextBindingAdapters` helpers. These live in different packages (`app.text`, `bindings`, `app.adapters`, `textadapters`, and others), and at least one is named `bindText`. Setting a TextView's text should go through one consistent, standard path so these scattered duplicates can be dropped.

In this binding, executeBindings sets `titleText` through `TextBindingAdapters.setText` from `app.text`, alongside the thumbnail, category background and badge icon. Other binding classes do the same thing with adapters imported from many different packages, and `ButtonTextBinding2` uses a `bindText` variant. That is probably several copies of one simple helper. Keeping them all means every module carries its own version, and their null handling may drift apart. The androidx `TextViewBindingAdapter.setText` already covers this case, so I'll call it with its fully qualified name and drop the `app.text` import. That avoids any clash with the local class names and is less work than writing a new shared adapter.

The title value is passed through unchanged, including null. Whether the androidx adapter treats null the same way as each custom one, and whether it skips an unchanged value, still needs a look. A test should check that a null item and a normal title both leave `titleText` with the expected text. The same swap also has to be made in every other binding that uses these helpers.